The Start harness launches the app's launcher activity under Robolectric, lets the main looper run past the splash, and prints the view tree and any dialog on top. On a fresh install the first-run dialogs (terms, new features) cover the screen, so the real start screen can never be looked at. I want an opt-in way, set from the command line, to have those dialogs accepted as a user would. When the activity is a map screen, I also want the output to report what the map shows: its centre, its zoom level and the name in any place bubble.

Today the harness builds the activity from the launcher intent and calls setup(). It then loops 70 times: each pass idles the main looper for 100 ms and sleeps 20 ms so background threads and the stub server can answer. After that it prints the decor view, draws it to a bitmap and reports the latest ShadowDialog if it is showing. Nothing ever closes a dialog, so a first-run terms or "what's new" dialog is the last thing on screen. Also, the printed view tree says little about the map, because the map draws itself instead of being made of TextViews.

I will add a system property, start.accept, and read it with Boolean.getBoolean, so it stays off unless set to true. This also makes it simple to add to the run line in the class javadoc. When it is set, the harness takes the latest dialog. If it is a showing AlertDialog with a positive button, it logs the title through the shadow, clicks that button, and lets the looper run again. Accepting one dialog may well open the next one, so this repeats. I cap it at 5 rounds so a dialog that reopens itself can't loop forever. It stops early if the top dialog isn't an AlertDialog, isn't showing, or has no positive button. In that case a dialog that is still showing is left on screen and is still reported as "Dialog on top". I press the real button instead of calling dismiss(), so the app's own accept listener runs and stores whatever it stores.

The idle-and-sleep loop is now needed in two places with different lengths, so I move it into a small run(n) helper. The first call keeps the old 70 passes. After each click I run 30 passes, which is probably enough for the next dialog or screen to settle. I am guessing at that number.

For the map, if the activity is a MapBaseActivity, I print getMapView().getMapCenter() and getZoomLevel(). I also print the name of the current marker from getTipItemizedOverlay() when there is one, which needs the MMarker import. A null marker just leaves the bubble part out. I should check that these getters are reachable from this test package, and that mPoi is always set when a marker exists, since tip.mPoi.getName() would throw otherwise. The map lines come after the view tree, and the screenshot and dialog report stay where they are.

To check this, I should run once without the property and see the first-run dialog still reported, exactly as before. Then I run with -Dstart.accept=true on a fresh state. That run should print an "Accepted:" line per dialog and end on the main screen with no dialog on top. On a map launch it should also print the "Map centre ..., zoom ..." line, with the bubble name when a place is shown.